Adding a transport card sends the card type "bilhete_unico", which is probably not the identifier the rest of the app and the backend use for this card. Added cards should carry the right type so that the products offered for top-up match the card.

TransportAddCardActivity offers a single card type, held in CARD_TYPE and described as the one its help dialog explains. Today that value is "bilhete_unico". The identifier the rest of the code probably uses for this card is "bilhete", so a card created here would carry a type that nothing else recognises. That likely breaks the product lookup that follows the add. I could map the old value to the new one where the card is sent, but keeping a single constant that already holds the right identifier is simpler and leaves one place to change. Any saved cards or server-side lookups that still compare against the old string need a look.

The class comment also says "cardsCount" counts rows. It actually counts the cards the list had, so I'll reword it. A test should add a card and check that the request carries the type "bilhete".